The card result filter validates card numbers with its own local validator, while the rest of the app relies on the smart-fields library's validation. Acceptance decisions for recognized card numbers should follow the same shared validation rules, so results stay consistent and there is only one implementation to maintain.

In CardResultFilter, when the core has not already accepted a number, the field's UTF-8 value is passed to CardNumberValidator.validate. The field is accepted only if the result equals Validity.VALID. That validator sits in card.validation. The smart-fields library already offers CardNumberValidationUtils with validateDirtyCardNumber, which returns a CardValidationState. The plan is to call that instead and drop the local dependency. I would rather switch to the shared utility than keep a wrapper around the old validator, so the app has a single set of rules.

Because the method is called "dirty", it probably accepts raw OCR text with spaces or separators. I still need to confirm it treats such input the way the old validator did, and that its VALID state means the same thing. Everything else in the method should stay as it is. Other users of CardNumberValidator need a look, and the old class may be removable. A test should pin down that accepted and rejected numbers, including spaced, too-short and checksum-failing ones, set setAccepted correctly.